The album details activity still calls support-library and action-bar APIs through short, unclear names: y(), D(), m(true), f0(), a cast to k, and a hand-built c.n.a.a transaction. Nobody can read it, and it breaks whenever those names shift. Sibling activities are moving to the public AndroidX calls, and this screen should do the same. Its behaviour must stay as it is: the up arrow is shown, the detail fragment is placed in the frame, and it refreshes when the library changes.

Right now onCreate enables the up button with D().m(true) and passes the arguments bundle to the AlbumDetailFragment with f0(args). It then casts y() to k, builds a c.n.a.a transaction by hand around that manager, calls f(R.id.framelayout, details, null) and finishes with c(). The refresh path looks the fragment up with y().a(R.id.framelayout), casts it to AlbumDetailFragment and calls refreshDetails(). These names are unclear and tie the class to support-library internals. The other activities being reworked (MusicArtistDetailsActivity, MoviesGridActivity, TvShowsGridActivity) already use getSupportFragmentManager().beginTransaction() and replace/commit. Matching that pattern here makes every screen read the same way.

So I map each call to its public equivalent. y() becomes getSupportFragmentManager(), a(id) becomes findFragmentById, D() becomes getSupportActionBar(), m(true) becomes setDisplayHomeAsUpEnabled(true), and f0 becomes setArguments. The manual transaction becomes fm.beginTransaction() with replace(...) and then commit(). I'll import FragmentManager in place of k and drop any import that goes unused.

I'm keeping the existing assumptions. The action bar isn't null-checked here, unlike the grid activities. The lookup still assumes onCreate has already placed the fragment, as the comment says. A test should open the activity and check that an AlbumDetailFragment sits in R.id.framelayout with the intent's arguments and that the up arrow is enabled. It should also trigger a library change and check that refreshDetails runs on that same fragment.